Blackcurrant juice does not work as a proper liquid today. Its source and flowing forms do not report sensible fill amounts, and the flowing form cannot record how far it has spread. On the client the juice also has no still or flowing textures. The juice should spread like water, with a full source and levelled flowing blocks, and it should render with its own sprites.

BlackcurrantJuiceFluid extends BaseFlowingFluid and has two nested classes. Source and Flowing each override only isSource, returning true and false. Neither of them overrides getAmount. The Flowing state definition also never gains the LEVEL property, so a flowing juice state has nowhere to keep its spread level, and the fluid spreading logic has nothing to read or decrement. I am following the vanilla pattern. Source returns a fixed 8 from getAmount. Flowing adds LEVEL in createFluidStateDefinition, after calling super, and returns state.getValue(LEVEL) from getAmount. I keep LEVEL off the source, because a source is always full. I could compute the amount in the shared base class instead, but the source's state definition has no LEVEL to read, so the override has to live on each subclass.

Rendering needs a change elsewhere. A client-side RegisterClientExtensionsEvent handler in the fluid-types class should give the juice its still and flowing texture names, since NeoForge's default names none. The sprite files themselves probably still need checking. Tests should pin down that the source's default state reports 8, that the flowing default state reports 1, and that the client extensions return the two expected texture locations.